Earbuds with a single touch key are only half supported today. Querying the long-press function asks only for the left and right ears. It never asks for the single function such earbuds report, so their long-press setting cannot be read. There is also no way to set the single long-press or single double-click function on those devices. And the app has no way to ask whether the device supports music recognition, the option offered in the pinch settings. Without these, users of touch-key earbuds cannot see or change their gestures, and the app cannot decide whether to show music recognition.

Right now the long-press query in MbbCommandCodec sends 0x2B/0x17 with empty TLVs of type 1 and type 2, which are the left and right ears. Touch-key earbuds answer long press with a single function. The way long press is already handled in LongPressHandler suggests that single function sits in type 3, so a device that only reports type 3 never has it asked for. The fix is to request type 3 next to types 1 and 2. Devices that don't know type 3 probably just leave it out of the reply. That still needs a check against whatever parses the long-press answer, because it has to tolerate a missing or extra TLV.

For setting, I follow the command numbers the gesture handlers already use. Long press is 0x2B/0x16 and double click is 0x01/0x1F, and for touch-key devices the single-function value goes in type 3. Types 1 and 2 are left and right. I add separate builders that carry only the type 3 TLV with the action byte. I don't overload the existing left/right setters, because those skip a side set to -1 and mixing a third meaning into them would be confusing. The double-click query reply keeps its existing parse: type 1 is the single function, through CommandParser.parseTouchKeyFunction. That asymmetry is worth a note in the javadoc, since the query reply uses type 1 while the set command uses type 3.

The music recognition support query is a new command, 0x01/0xD9, with an empty type 1 TLV; a reply of 1 means supported. I also record it in the class comment that lists command assignments. On the sender side, MbbCommandSender needs methods that wrap these builders. The set methods route replies through sendEarStatusCommand. The support query uses sendCommandWithTimeout and reads the value with CommandParser.parseIntCounter. Whatever UI consumes these probably needs wiring too.

Tests should pin the exact bytes. The long-press query must contain TLV types 1, 2 and 3, each empty, under SERVICE_AUDIO 0x17. Each set builder must put the action byte in a type 3 TLV under the right service and command. The support query must be SERVICE_DEVICE 0xD9 with an empty type 1 TLV.